Cache checks and cleanup in settings currently resolve the `.Cache` and `.Preview` folders through a helper different from the one used for `.WallpapersSet` and `tmp`. These paths should come from the image loader's standard per-app directory lookup everywhere. The settings preference classes should also match the revised interface method names, so the project builds and every screen shares the same cache location.

In `CheckCache.onPreferenceClick`, `cacheDir1` and `cacheDir2` come from `StorageUtils.getExternalCacheDir`, while `cacheDir3` and `cacheDir4` already use `StorageUtils.getOwnCacheDirectory`. The other classes are moving to `getOwnCacheDirectory` too: `ClearCache`, the Universal Image Loader config in `Fn`, `ShareHelper`, `SplashScreen` and `PreviewScreenActivity`. `getExternalCacheDir` and `getExternalCachePatch` are probably helpers being dropped. If I left the first two calls alone, this class would either fail to compile or inspect folders the loader no longer writes to. Switching to `getOwnCacheDirectory` keeps all four directories on one lookup. It also returns a `File`, so the existing fields stay typed the same.

The settings interface these classes implement is changing. `key()` and both `bind` overloads become `app`, and `release()` becomes `detach()`. I have to rename them here to keep the `@Override` annotations valid, as `ClearCache` and `About` already do. Whatever code calls these methods on the settings classes still needs a look. A test should confirm that `CheckCache` reports the same directories that `ClearCache` deletes and that `Fn`'s loader writes into.